The hand-maintained provider factories in app.di, such as ImageCacheFactory, are built on the in-house inject.Provider and checks.ClassNames. This keeps them out of line with Dagger's generated-factory conventions. They should be standard Dagger factories with the same null-check behaviour, so the graph works with Dagger's runtime types.

Today ImageCacheFactory implements inject.Provider<SubscriptionLogger>. It holds a BillingModule and a Provider<SubscriptionEventSource>. Its static create calls module.provideBillingLogger and wraps the result in ClassNames.checkProvided. The sibling factories in app.di (LoggerFactory, CacheFactory, HttpClientFactory and the rest) follow the same pattern, so all of them need the same move together. Mixing Provider types across the graph would probably break wiring between factories.

I'll switch the implemented interface to dagger.internal.Factory. The dependency field becomes javax.inject.Provider, which Factory extends. I'll replace checkProvided with Preconditions.checkNotNullFromProvides, Dagger's guard for a @Provides method returning null. I'm keeping the class name and the create and get structure as they are, so callers don't change. Some sibling files also switch to okhttp3.Interceptor, but that doesn't touch this one. A test should pin down two things: create returns the module's logger unchanged, and create throws a NullPointerException when provideBillingLogger returns null.